The empty-state view and its callers still rely on the old network-check helper, and it is being renamed to isNetworkAvailable. The empty layout needs to use the new name while keeping the same behaviour: show the normal empty content when online, the broken-network panel when offline.

Today EmptyLayout asks ListUtils.isNetworkConnected in two places. The first is the constructor, right after it finds the image, text and net-broken views. The second is invalidate(), which re-checks only when checkNetwork is set. In both places the result toggles commonView and netBrokenView in opposite directions. The utility class is being redone with clearer names: isNetworkAvailable replaces isNetworkConnected, and isContextValid replaces isContextAlive. The old method probably no longer exists, so this file has to move to the new name. Other callers need renames too: the image upload request moves to isNetworkAvailable, and the bitmap loaders move to isContextValid.

The new helper returns true only when there is an active network and it reports connected. It returns false if the connectivity manager is missing. So on a device with no active network, the broken-net panel shows.

I keep both call sites as they are and change only the method name. I don't cache the result, because invalidate() is meant to re-check connectivity each time.

A test should check visibility in two states. Offline, netBrokenView is VISIBLE and commonView is GONE. Online, the reverse holds.